The like-counting tasks and several activities are cluttered with redundant code that static analysis flags. Examples are throwaway list allocations that are overwritten at once, boolean values wrapped and unwrapped for no reason, a magic number passed as a typeface style, and needless casts, string copies and empty-string concatenations. The aim is a cleanup that removes this noise and keeps behaviour exactly the same, so the code reads more easily and the warnings disappear.

In LikeCountTask, when photosByYear or postsByYear already contains the year, the code creates a new ArrayList<String> and assigns it to ids. The next statement overwrites ids with the map's existing list, so that allocation is never used and can go. The completion check wraps prefs.getBoolean("sound") in Boolean.valueOf only to have it unboxed again in the if, so I test the result directly. Typeface.create("cursive", 0) passes the plain style value as a literal, and Typeface.NORMAL says the same thing by name. None of these changes alters behaviour. The containsKey branch still takes the stored list, adds currentId and puts it back. The sound condition evaluates the same way.

The same patterns appear elsewhere, and I fix them together. ScanLikesTask and PostLikeCounter box the sound preference into a Boolean local, which can become a primitive boolean. HomeActivity casts width / 3 and height / 7 to int, and those casts are probably redundant integer divisions, which I still need to check against the variable types. It also prefixes String.valueOf with "". Leaderboard and SelectFriendActivity wrap strings in new String(""+...). There is no logic to test beyond making sure the app still builds and that year grouping, the completion sound and the layouts look as before. A quick manual run of a count with sound on and off is enough.